The view-binding classes for the acceptance screens cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). These casts are redundant because findViewById infers its return type from the assignment target. Linters flag them, and they clutter code that is supposed to be uniform. Drop the explicit casts across these bindings so the lookup code is cleaner. Null checks and missing-view handling must work exactly as before.

In FragmentAcceptanceStatusBinding's bind method, each view is fetched inside the labeled missingId block by setting id, calling rootView.findViewById(id), and checking for null. On a null result it breaks out so the missing id can be reported. Every lookup carries an explicit cast to the declared local type: CustomButton, ConstraintLayout, TextView, LinearLayout, FrameLayout. Since findViewById is probably the generic form that returns T extends View, the target type already drives inference, and the cast adds nothing. The same pattern runs through the sibling documents, details and form-categories bindings, so I'm treating them all the same way for consistency.

Behaviour should not change. Under erasure the compiler still inserts a checkcast to the declared type, so a layout whose view under one of these ids is some other class still fails with ClassCastException, not with the missing-view path. The included-layout lookups such as statusView, which pass through StatusLayoutBinding.bind, don't depend on these casts. I'll confirm the generic findViewById is available at the project's minimum API level before relying on it. A test should check that binding a valid layout still fills every field. It should also check that leaving out one required id still takes the missing-id branch with that id.